The workspace flow's state fields, event parameters and use-case arguments use inconsistent, misleading names. Examples are `promptData`, `exampleWorkspaceName` (which carries an example workspace, not a name), `isFreeText` and `showNotificationPrompt`. They should be renamed so each one says what it holds. That way the join and create screens read consistently and nobody misreads what they do.

In JoinWorkspaceViewModel, the state copy stores the "confirm your workspace" dialog in a field called `promptData`. That name doesn't say which prompt it is. The view model also emits `JoinWorkspaceUiEvent.CreateWorkspace` with `exampleWorkspaceName = event.exampleWorkspace`. The argument is the example workspace itself, so the parameter name is wrong. I'll rename them to `joinPrompt` and `exampleWorkspace`. The values passed don't change: the same `PromptData` with the same title and message, and the same `workspacesOrganisation()` and event payload. Only the names change.

These are named arguments, so the declarations must be renamed too. That means the state class field, the `CreateWorkspace` event parameter, and every consumer: the screen that reads the prompt, the navigation that builds the create screen, and the tests. The same cleanup runs through CreateWorkspaceViewModel. There the use-case arguments become `name`, `description`, `isExample`, `odsCode` and `specialityId`, and the result flag becomes `requestNotificationPermissions`. I'll keep the names in step across all of them. A test should still check that the confirm action sets the join prompt with the expected title. It should also check that the create event carries the example workspace unchanged.